Our Robolectric list tests only bind rows through the adapter and never lay the RecyclerView out, so they don't check what a user actually sees on a phone screen. Tests should be able to lay a list out at a real phone's size and read or tap the rows that are on screen.

The testing helper class in package com.ixvorio.fenxiao.testing has `text`, which reads a row's TextView, and a way to bind a row by position. Both go through the adapter, so a test can pass even when nothing would appear on screen. For example, a row that binds but never makes it into a child view still counts. Tests in other files want to walk `list.getChildCount()` and tap buttons such as 送礼 inside real child views. That only works once the RecyclerView has been measured and laid out, and in these tests nothing does that. I'm adding a static helper that measures the view with EXACTLY specs at 1080 by 1920 px and lays it out at (0, 0, 1080, 1920).

A fixed phone size keeps the number of children predictable. It also means only rows that fit are counted, which is the behaviour I want. With 1920 px of height, short lists like the two rows in the join-commission test should all show. The helper has to be called after the adapter holds its data, or there is nothing to lay out. The callers need updating too. The detail-sum loop has to skip empty money text, since the footer is now a laid-out child. Tests should assert the child count and the text of each child.